IWidget.load takes its host as `i2.b.a.j`, a type whose name is unclear, so widget authors cannot tell what to pass. The host activities are moving to AndroidX AppCompatActivity, so load should accept an AppCompatActivity for widgets and callers to keep compiling.

Right now IWidget imports i2.b.a.j and declares load(j hostController, WidgetLoadInitialProperties, IUIDelegate, ICompletionCallback). Elsewhere j is what the activities extend: BaseActivity, PermissionEducateActivity, SecurityActivity and the others. So j is the activity base in practice. Those classes are being rebased onto androidx.appcompat.app.AppCompatActivity. If the interface keeps j, the activities we pass in no longer match the parameter, and the implementations stop compiling against it. That covers WebWidgetProxy, which overrides load, and WidgetProxy, which implements IWidget.

WidgetProxy names the parameter lifecycleOwner, which hints that I could widen it to LifecycleOwner or plain Activity. I'm keeping it at AppCompatActivity instead. That is the concrete type the hosts now are, and it doesn't take away anything an implementation might call on the host today. Every implementer has to move in step: WidgetProxy, WebWidgetProxy, and any others that may exist, which still need a look. The call sites of load also need a check. A test should pin down that WidgetProxy still passes the same AppCompatActivity through to the widget it wraps, which it probably does now.